The safety module's library search screen has no test for search history. A user who searches several keywords and then clears the box should see those keywords listed. Tapping one should rerun that search and bring back its results. The stored history should keep the keywords in the order they were searched. Without an end-to-end check, a regression in history saving or replay could ship unnoticed, so this behaviour needs coverage.

The test class already opens the safety home, taps menu entries such as "资料库", and has helpers including type, tap, find, layoutAll and waitUntil. I can build DatumActivity from the menu, click tv_search, and start DatumSearchActivity from the activity it launches. I then drive two searches, "规范" and "预案", through searchContent and searchSubmit. Results load asynchronously, so for each search I wait until a known title appears in searchResult: "工作票填写规范" for the first and "防汛应急预案" for the second. Waiting on visible content ties the test to what the user actually sees, which I prefer over checking adapter counts.

After clicking ivClear, the history list searchKeyWords should have an adapter holding exactly two entries. I assert the adapter is not null first so a failure gives a clear message. Tapping "规范" must bring back the forms result, which shows the history entry actually reruns the search. Finally I read the persisted value through SpUtils under ConstantUtils.HISTORY_DATUM and expect the JSON array in search order. This pins down both the order and the de-duplication: rerunning "规范" should not add a third entry or move it to the end. I am inferring that ordering from how the screen is expected to behave, so I should check it against the screen's code. Only the test file changes.